The J11 "forgot my identifier" test coverage only checks the company path: agency, account and SIREN return the identifier in a drawer. Nothing checks the personal-customer path. A personal customer has to choose a birth department, and that choice should come only from the departments the service lists, not from a fixed list or an empty one. I want a test, run in mock mode, that opens the personal form, opens the birth department picker, and confirms it offers exactly the departments the mock service returns.

The test class covers J11 only from the company side. It turns on MockMode, builds StatusSelectionActivity, fills in agency, account and SIREN, and checks that the drawer message reads the identifier prefix followed by "1000000000". The personal branch, reached through tv_selection_status_part, has no check at all. Its birth department field is the piece most likely to break without anyone noticing, because its options come from a service call rather than from resources. I want a test that pins down that the options really come from the service.

In mock mode I click the personal status. The form appears asynchronously, probably after the departments load, so I poll in a loop of at most 40 iterations. Each iteration sleeps 100 ms and idles the main looper, and the loop stops once getViewFlipper shows child 1. This follows the timed-wait pattern the other Robolectric tests use for async mock data; one idle call would not be enough. Next I click the text input of the include_recover_id_form_part_birth_department EditTextView, idle again, and look up the fragment tagged "DEPARTMENTS_DRAWER_TAG" as a RoundedBottomSheetDialogFragment. That needs two new imports, Arrays and the fragment class.

The assertion compares the picker's displayed values against exactly "1-Ain" and "2-Aisne". I expect these are the mock entries formatted as number-dash-name, but I still need to check them against the mock data. The comparison is strict on order and count, so an extra hardcoded entry or a wrong format fails the test. I read the picker field directly, so it has to be accessible from the test package. I also need to update the class comment to cover the personal path.